The Chinese course detail screen does not build. Its view fields carry bare `@BindView` annotations with no layout ids, so ButterKnife cannot bind them. It also relies on a click-throttle helper that the rest of the course, homework and message screens are moving away from.

Some callers only know the camp and the course and have no homework details. They need a way to open this screen with just those two ids.

The screen should compile and bind each field to its matching view. Quick double taps should still be dropped, both when launching the screen and on the homework button.

Today every view field in ChineseCourseDetailActivity has a bare `@BindView` with no id. ButterKnife's annotation requires an id value, so this probably does not compile, and even if it did nothing would say which view goes where. Every field name except downloadRoot matches its id, so the fix is to give each annotation its id: topbarview, recyclerview, download_iv, downloading_iv, download_tv, tips_tv, achievement_lock_iv, fl_transcript, root_view, activity_tips_ll, homeword_tv and download_root. The field downloadRoot is the one case where name and id differ; its id is R.id.download_root. I still need to confirm the layout file defines every one of these ids with compatible view types, since a mismatch would only show up as a crash at bind time.

The throttle check appears twice. The static `start` returns early on a fast click, and the homeword_tv branch of onClick guards the launch of HomeworkActivity. Math course detail, homework, system message detail and the word-select fragment are all switching to ClickThrottle2. I will do the same here, in the import, both call sites and the javadoc that names the helper. The behaviour I intend to keep is unchanged: if `isFastClick()` returns true, the launch is dropped. I am assuming ClickThrottle2 has the same static `isFastClick()` contract, which is worth a quick check.

For callers that lack homework data, I will add a three-argument `start(context, campId, courseId)` that delegates to the five-argument version with null homeworkType and homeworkCompleteStatus. Delegating keeps the throttle in one place rather than duplicating the intent setup. Code that reads those extras probably has to tolerate null, for example when deciding whether to show homeword_tv or what to pass to HomeworkActivity. I still need to look at that.

One trap: MathCourseDetailActivity's new overload takes (courseId, campId), while this one takes (campId, courseId). Both are long, so a swapped call compiles silently. Call sites in the course-plan lists need a careful read.

A test should check three things:
- The three-argument start produces an intent carrying both ids and no homework extras.
- A second start inside the throttle window opens nothing.
- After inflation, every bound field is non-null.